Size conversions across the app go through several names that do the same job. Some call sites use cryptic helpers such as t.K, t.H, t.Q and t.i0. Others use AppUtils methods like spToPx, dpToPx and loadRoundImage. This makes the code hard to read and to keep consistent. We want every call site to use one unit-conversion and image-loading API. The label text sizes in the planet list should look exactly as they do today.

In this adapter the want and done labels are built as spannables. Each one sets an AbsoluteSizeSpan for the leading number at 12sp. The text after the number is 8sp on the want label and 9sp on the done label. Each size is converted with AppUtils.spToPx(...).toInt(). The rest of the project is moving to one naming scheme in AppUtils. Elsewhere dp conversions become AppUtils.dp, screen height becomes AppUtils.screenHeight(), and avatar loading becomes AppUtils.loadImage. The sp conversion here should follow suit as AppUtils.sp2px. Keeping spToPx around as an alias would leave two names for one job, and that inconsistency is exactly what we are removing.

The change here is only a rename. The sp values, the span ranges (0 to numberLength, then numberLength to the end of the text) and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. I still need to confirm that sp2px returns the same float type and scales the same way as spToPx. If it does, the .toInt() truncation gives identical pixel sizes. If it doesn't, these labels would quietly change size.

Other adapters and activities get the parallel updates to dp, loadImage and screenHeight. Any remaining spToPx callers need a search. A useful check is a test asserting that the absolute sizes on both labels' spans match the old 12/8 and 12/9 sp pixel values at a fixed density.